The view-cache field and lookup helper in FramPaperFragment carry names like `_$_findViewCache` and `_$_findCachedViewById`. They are hard to read, awkward to type, and out of step with ordinary Java naming. The same naming shows up in MainActivity and MyApsFragment, which also have a `viewModel$delegate` field. Anyone reading or touching this code has to work around these names. The cache field and lookup method should have plain, readable names, used the same way in all three classes. Behaviour must not change: lookups, caching and clearing the cache in onDestroyView should work exactly as they do today.

In FramPaperFragment the cache is a public HashMap field called `_$_findViewCache`, and the lookup method is `_$_findCachedViewById(int)`. The method creates the map on first use and returns a cached entry if it is non-null. Otherwise it asks getView(). If that is null it returns null and caches nothing; if not, it calls findViewById and stores the result, even a null one. onViewCreated uses this method to fetch paper_pages and tabs, then sets the adapter and links the TabLayout. onDestroyView clears the map. The only problem is the naming. The dollar signs and underscores make the code hard to scan, and they look like nothing else in the class.

I'm renaming the field to `viewCache` and the method to `findCachedView`, and leaving the logic alone. I thought about replacing the hand-written cache with direct findViewById calls or view binding. That would change behaviour, though: the cached-null-as-miss rule and the clearing in onDestroyView both follow from how this map is used. Changing it is out of scope for a naming cleanup. Both names are public, so every caller has to switch over. Inside this class that means the three lookups in onViewCreated and the clear in onDestroyView. Other classes might read these members directly, which still needs a check across the project.

The same cleanup covers MainActivity and MyApsFragment so the names stay consistent. MainActivity gets `viewCache`, and its setBarsVisible lookups move to `findCachedView`. MyApsFragment inlines its own cache in onViewCreated and also gets `viewCache`. In both classes `viewModel$delegate` becomes `viewModelLazy`. A test only needs to confirm that behaviour is unchanged. The ViewPager should get the adapter and the tabs should be linked. Repeated lookups should return the same view. A lookup made while getView() is null should return null and cache nothing. After onDestroyView the next lookup should search the new view.